The "modified" label on the note edit page shows the raw millisecond count since the epoch instead of a readable date. Users can't tell when a note was last changed. It should show a proper date and time in the user's locale and time zone.

Right now EditNotePage takes the note page's modify date and calls getTime() on it. It wraps the result in a Long and puts that string straight into the modified label. The existing comment even admits this, so a change one second after the epoch shows up as "1000". Nothing here is wrong in the data. It is just never formatted for people.

I could build a SimpleDateFormat inline or call DateFormat.getDateTimeInstance. But either of those would use the JVM's default locale and time zone, not the user's. The project's DateUtil.getDateTimeFormat probably gives back a formatter that already carries the user's settings, so I'll use that with MEDIUM for both date and time and import DateFormat for the style constants. A few things still need a check. First, what DateUtil hands back: if it is a cached or shared instance, calling format on it may not be safe across threads. Second, a missing modify date would fail here just as it does today. A test should pin down that the label holds a formatted date string, not a bare number, for a known date and locale.